In the generated presenter factories, the member-injector method names do not match the fields they set. For example, injectAppManager sets imageLoader and injectSession sets appManager, and comments mention unclear names like c and d_2. Readers get misled. The setter names and comments should describe the field each one fills.

Right now MachineTransactionPresenterFactory builds the presenter from its model and repository. It then calls injectErrorHandler and injectApplication, then injectAppManager with the ImageLoader2 from appManagerProvider, then injectSession with the AppManager from sessionProvider. In MachineTransactionPresenterInjector, injectAppManager stores into imageLoader and injectSession stores into appManager. A comment in the factory exists only to explain that mismatch, and it refers to c and d_2, which are unclear names. The wiring is correct. Only the names are wrong.

I'll rename the injector methods after their target fields, injectImageLoader and injectAppManager, and update this factory's calls to match. The stale comment goes away, and the constructor note names the fields plainly. I'm not renaming the provider parameters; that is a wider change. The same mismatch shows up in the other presenter factories and injectors, so those change alongside this one. Any remaining callers of injectSession or the old injectAppManager need a look. A test should check that after get() the presenter's imageLoader holds the ImageLoader2 and appManager holds the AppManager.